The App class keeps the ship channel, the privacy policy text and the user agreement text in static fields named a, b and c. Nobody reading the launcher or its tests can tell which is which without looking them up. Give these fields descriptive names so callers read clearly and mixing up the policy and the agreement is harder.

Right now App holds three public static strings: a is the channel ("official"), b is the privacy policy and c is the user agreement. Only the Javadoc says which is which. LauncherActivity passes App.a as "channelType", App.b as "app_privacy" and App.c as "app_terms" in the consent dialog intents, and it passes App.a again to c.d().e(...) in toMain(). Writing "app_privacy", App.b makes a swap easy and hard to spot. I am renaming the fields to channel, privacy and terms, which match the existing comments and the extra keys. I am not adding accessors, because the fields are read directly in several places and a rename keeps every use simple. The values and intent keys stay exactly the same.

The uses of c.d().e and c.i in toMain() have names that are also unclear. Those belong to another class, and I leave them alone.

Every reference has to move with the rename. That includes LauncherTest, which builds the expected document text from App.b and App.c. The test should still check that tapping 《隐私政策》 shows the privacy text and tapping 《用户协议》 shows the terms text. That proves the renamed fields still reach the right screen.